Two course-screen tests, aSubjectsChapterListOpensAChaptersTopics and aTextbookSolvingLessonShowsItsSolution, are currently ignored because they pass or fail depending on timing. They should run and pass reliably, so that the chapter-list and solution flows are actually covered instead of silently skipped.

Both tests carry @Ignore notes blaming a SharedFlow without replay: the chapter list or solution may be emitted before the screen collects it. Reading waitFor in PayScreens, though, each turn only calls idle() on the main looper. That runs pending work but never advances the looper's clock, so no frame ever comes. Lazy lists compose their rows only in a layout pass, so the rows the tests need to click on probably never appear, however long the 15 s loop keeps polling.

I'd rather fix the wait than change the flow to replay, because the flow behaves correctly in the app. If waitFor calls idleFor with 16 ms on each turn, the clock moves forward by about one frame and layout passes happen. I'll say that in its doc comment. Then both @Ignore annotations and the now-unused Ignore import can go. The tests themselves should then confirm that the current fragment becomes AnimatedTopicsFragment and that the solution is shown. Other callers of waitFor will now see time move, and that probably still needs a look.